When the Release environment is selected in the base URL switcher dialog, its web URL carries a trailing space, so pages built from it are malformed and may fail to load. Release should yield a clean web URL matching the other environments.

ChangeBaseEnums lists every environment's URLs in one place. For Release, the baseWebUrl string ends in a slash followed by a stray space. The other entries (Stage, Beta, Test) have no such space. Anything that joins a path onto baseWebUrl for Release probably ends up with a space in the middle of the address, which is either percent-encoded or rejected. That produces broken links only in production, which is the worst place to find out.

The fix is to delete the space from the literal. I could trim the value where it is used, but that leaves bad data in the enum and means every caller has to remember to trim. Fixing it at the source is simpler. No other fields change, and nothing else in the file needs to move. A test should iterate over every ChangeBaseEnums entry and assert that no URL field has leading or trailing whitespace and that each one ends with a slash. That would also catch the same mistake creeping into future entries.